Code that uses the engine's nested info types, such as the print settings in PDF export, refers to them through the binary-name form EV$PRINT_INFO and similar. This form does not compile against the EV class as a Java source. These references need to use proper Java names so the project builds cleanly.

The PDF export action imports com.privenex.office.evengine.EV$PRINT_INFO and declares its local from EV().getPrintInfo() with that type. Then it sets nPaperSize, nPrintOptions and nMargin. A dollar-sign name is how the JVM labels a nested class. Java source normally reaches a nested class with a dot, so EV$PRINT_INFO is probably why this does not resolve. I'll import EV.PRINT_INFO and declare the variable as PRINT_INFO. That keeps the field access unchanged. I could write EV.PRINT_INFO at each use instead, but the single-name import is shorter and matches how the file already imports other types.

The same fix has to go into every file that uses EV$ types: CONFIG_INFO, TABLE_INFO, WATERMARK, SHEET_SCROLLINFO_EDITOR, HYPER_LINK_EDITOR, PDF_BOOKMARK_LIST_ITEM, SUMMARY_DATA, and any others. That includes method signatures like the PdfBookmarkItem constructor. Behaviour should stay the same. A test should confirm the build compiles and that PDF export still applies the chosen nOption to the print info.